The scheme detail table screen crashes in two cases. One is when the server returns a scheme whose university list is empty. The other is when the network response arrives after the fragment's view is gone. In both cases the screen should simply leave its headers and table as they are, without crashing.

In onNext, when the status is 1, the code stores t.data into detail. It then checks whether the first university's specialityList has size 0 and returns early if so. The check calls get(0) on schemeDetailUniversityVoList. The safe-call chain only protects against a null list. An empty list makes get(0) throw IndexOutOfBoundsException. Separately, onNext can fire after the fragment's view is destroyed, because the subscription's Disposable is ignored in onSubscribe. The code below then touches headers and the table, which probably depend on the view.

I'll return at the top of onNext when view is null. I'll also extend the existing early return with isNullOrEmpty() on the university list, so an empty or null list behaves like the empty-first-university case. Keeping the Disposable and disposing it in onDestroyView would be cleaner, but a view-null guard is the smallest fix and covers late callbacks. The order of the checks matters: the emptiness check must run before get(0). Tests should cover an empty university list, a null list, and a callback after the view is destroyed. Each should return without touching the table.